The logger implementation no longer fits its interface or the log message model. The `Logger` contract now exposes the log stream as a `logs` property, and the message type is referenced differently. The logger should build again, and callers should read `logs` like the other managers' flows.

`LoggerImpl` overrides `getLogs()` as a function and builds messages with `LogMessage.Type.INFO` and `LogMessage.Type.ERROR`. Across the project, getter-style functions are becoming Kotlin properties. Other implementations now use overridden vals with custom getters, such as `tileStateFlow`, `usbStateConnectedFlow` and `mediaFilesFlow`. `Logger` probably declares `val logs` now, so the old override no longer matches. The nested message-type enum is probably referenced as `LogMessage.type` after a change in `LogMessage`. That lowercase name is unusual and unclear, so it needs a look there.

I'll use a custom getter rather than a stored val. That keeps the current behaviour: each access wraps `logsFlow` with `toFlowable(BackpressureStrategy.BUFFER)`, which queues messages for a slow subscriber without bound. `logD` still routes through `logError` with a "D: " prefix. Kotlin call sites using `getLogs()` will need to switch to `.logs`. Tests should check that `logInfo` and `logError` emit messages with the matching type, that `logD` arrives as an error prefixed with "D: ", and that a subscriber to `logs` receives them in order.